In the LED control screens, picking and cropping a picture is unreliable, and the activity can crash around it. If the activity is recreated while the cropper is in front, the crop target is lost. Some croppers return no result intent, and the crop-result handling then crashes on the null. The cropper may be unable to read or write the shared Uri. onResume crashes when no device object is set, and the device listener is never released when the screen closes. Cropping should survive these cases and the activity should not crash.

Today imgPathCrop and imgUriOri are static, but imgUriCrop is an instance field. When the system recreates the activity while the camera or cropper is in front, the new instance starts with a null crop Uri even though the path survives. Making imgUriCrop static matches the other two and keeps the crop target across recreation.

In the REQUEST_CROP_PHOTO branch for versions below 24, the code calls data.getParcelableExtra("data") directly. On API 23, cropPhoto writes imgPathCrop itself, and the cropper may return no intent at all, so data can be null and this throws. I'll guard it so a null intent yields a null photo. The existing "photo null" path already logs and falls through to the file at imgPathCrop, which is the behaviour I want. The crop intent also never grants Uri permissions, so a cropper in another app may fail to read the source or write the output. Adding both the read and write grant flags to the intent in cropPhoto fixes that.

onResume calls mTuyaDevice.registerDevListener unconditionally. It probably crashes when the activity was started without a device, so I'll null-check it. onDestroy never unregisters, which likely leaks the listener and keeps callbacks reaching a dead activity. I'll call unRegisterDevListener there behind the same null check.

The sibling LED activities share this code, so the same edits go into each. A test should cover three things:
- a crop result with a null intent on API 23, which should not crash and should use imgPathCrop;
- recreation during a crop, where imgUriCrop should survive;
- resume and destroy with a null mTuyaDevice, which should not crash.